Several nav-args and factory classes build error messages through a helper, AppHelpers.appendClassName, and some fragments build lazies through CodecUtils. These are project-local wrappers that make simple code hard to read and tie these classes to the helper packages for no real gain. The messages and lazy behaviour should stay as they are, but be written plainly with standard Java and Kotlin library calls.

In SelectPlayerFragmentArgs the fromBundle path checks whether Movie and Episode implement Parcelable or Serializable. When neither is true, it throws UnsupportedOperationException with a message built by AppHelpers.appendClassName(cls, new StringBuilder(), suffix). That is the only reason filter.AppHelpers is imported here. The helper probably does nothing more than append the class name and then the suffix, so plain concatenation with Class.getName() should give the same text. I still need to check that appendClassName really uses getName() and not getSimpleName() or getCanonicalName(). I will keep the checks themselves and the "movie" and "episode" bundle handling exactly as they are. Only the message construction and the import go.

The same thing happens in SubtitleSelectFragmentArgs with MovieDownload. In HiltSavedStateFactory the helper is seeded with a prefix StringBuilder, so the concatenation there has to place the prefix before the class name. The fragments that call CodecUtils.lazy or CodecUtils.createStrategy move to kotlin.LazyKt.lazy. This assumes those wrappers were the default synchronized lazy, which I should confirm. After that I need to search for any remaining callers and only then decide whether AppHelpers and CodecUtils can be deleted. The condition is class-level, so it is hard to trigger in a test. The best a test can do is assert the exact message format, which is the class name followed by the suffix.